The edit screen for a block unit has two problems. First, it gives up on building the company/client layout whenever the stored list text merely contains the word "nothing", so a real list with a name containing that word never loads. Second, the current unit is listed twice in the unit dropdown when it is free. The screen should load any real stored list, and it should show the current unit exactly once.

When no list is stored, the file read into comp_client_list holds the literal "nothing". Right now the code returns early if the content contains that word anywhere. That means a genuine JSON list whose company or client name includes "nothing" is treated as empty, and the layout is never filled. The sentinel is the whole file content, so I want an exact equality check and not a substring test. Any other text then goes on to the JSONArray parse. A test should store a list holding a name with "nothing" in it and check that the layout is still built. A second test should store exactly "nothing" and check that the method still returns early.

In the block-selection listener, each matching block unit is added to unit_list when busy is "0". Separately, the unit whose unit_id equals unit_id is added again, and num_at records its index. So a free current unit appears twice, which the comment admits. The fix is to exclude the current unit_id from the free-unit branch and let the dedicated branch be the only place it gets added, whether it is busy or free. That keeps num_at pointing at the single entry, and int_num counts only the other free units. I also update the comment to match. A test should cover a free current unit appearing exactly once and being selected, plus the busy-current example ordering from the comment.